The reservation config's "lang" block holds, for English and for the local language, the display names of the session types (for example "1 on 1"). The types that carry it have generic names that say nothing of this, so code that reads them is hard to follow. They should be named for what they hold, while the config JSON and its parsing behave exactly as they do now.

`ReservationConfig` keeps the "lang" node in a `LanguageSet` that has an en slot and a local slot. During parsing it walks the keys of the lang object. It reads each entry as a string and hands that string to Gson as a `LanguageData`. Only "en" and "local" are kept; every other key is ignored. The two names read like general localisation containers. In fact they carry the per-locale names of session types, which callers reach through chains like `getLangData().getEn().getSessionType1_1()`. I am renaming them to `SessionTypeLocales` and `SessionTypeNames` and not just adding a comment, because the name is what shows at every call site.

The `@SerializedName("lang")` annotation, the `LANG_EN`/`LANG_LOCAL` keys and the string-then-Gson parse all stay as they are. The stored JSON and the server format therefore do not change. The renamed classes themselves, and every other user of the old names, probably also need updating, and I still need to check them. A test should fetch the config and confirm two things: that `maxReservation` parses, and that the English session-type name comes back through `getLangData().getEn()`.